Several adapters and screens pass raw integer resource IDs, such as 2131034195, to MXSkinResource.getColor, setBackgroundResource, setText and getString. They work only while the generated ID table happens to match, and they break silently as soon as resources are added, removed or reordered. Nobody can tell which colour or drawable a number means. SelectableItemAdapter and its neighbours should refer to colours, drawables and strings through the app's R class, so lookups stay correct across builds and the code can be read.

In SelectableItemAdapter, a selected car-type row gets its background colour from MXSkinResource.getColor(context, 2131034195). A selected remind-type item tints its icon with 2131035296 and sets its card background to 2131165374. An unselected remind-type item tints its icon with 2131034244 and gives the card a background colour of 0. These numbers are build-specific constants for R fields. Any change to the resource set can shift them, and then the wrong colour is applied or a missing resource throws at runtime. The same numbers appear in other places: 2131034195 in CarPpAdapter and CarModelAdapter, and 2131034244 in StationActivity and MessageDispatcher. So the fix goes through all of these files together, not just this one.

I'll import com.calvomex.lorlalia.R and map each literal to its named field. 2131034195 becomes R.color.color_item_selected_bg. 2131035296 becomes R.color.remind_type_icon_color. 2131165374 becomes R.drawable.bg_remind_type_selected. 2131034244 becomes R.color.color_tab_text. I'm not inlining ContextCompat.getColor, because MXSkinResource presumably resolves per-skin overrides by resource ID, and that call has to stay. The comparison in MessageDispatcher against 2131034323 also needs the named R.color.color_main, or it stops matching once IDs move.

Behaviour must stay the same. The selection branches, the early returns and the reset of recycled rows to transparent are untouched. The one risk is mapping a literal to the wrong name, so I'll check each value against the R class the current build generates. A test should render a selected and an unselected item and check the resolved colour and the drawable. Rebinding a recycled view should also clear the previous highlight.